The home-screen click handler no longer matches the fragment analytics API. Its upload-click and share events pass argument names (eventType, descriptor, registerUrl, callScreen, properties) that sendAnalyticsEvent does not use, so the handler is out of step with the other screens and does not build against the current signature. The share coroutine is also launched with an unclear dispatcher reference instead of a named one. I want these events to keep reporting the same values in the same positions, and the bitmap share work to run clearly on a background I/O thread.

Today ViewClickActionHandler logs three events through the fragment's sendAnalyticsEvent. One is the "Click Action" on the "Special Day Video Screen", which is logged on every click with the user's slug and "Upload". The other two are the "Share" events on "Template Selection", which carry the URL, the content type and a map of template, frame and slot details. All of them use named arguments that the base fragment's signature does not have. Other callers, such as OrderFetchHandler and PixCopyClickListener2, are being moved to eventName, screenName, eventDataLabel, eventDataDetail and extraParams as well. BaseFragmentUsa is getting an instance sendAnalyticsEvent with exactly those names, and it forwards to the companion form.

I'll rename the arguments and leave the values alone. The mapping is one to one: eventType becomes eventName, descriptor becomes screenName, registerUrl becomes eventDataLabel, callScreen becomes eventDataDetail, and properties becomes extraParams. The instance form accepts Map<String, Any?>? and copies it into a HashMap, so the existing mapOf calls with nullable values still fit without conversion. eventData and eventValue aren't passed here, so they take their defaults of null and -1. I'm not reshaping the calls into positional form, because named arguments keep the label and detail slots from being swapped silently.

For the share launch, the first argument to lifecycleScope.launch is an opaque reference. ShareBitmapCoroutine handles a bitmap and probably writes it out before sharing, so Dispatchers.IO is the natural choice and I'll import it. The work stays tied to the fragment's lifecycle scope, so it is still cancelled when that lifecycle is destroyed. I still need to confirm that TemplateSelectionFragmentUsa inherits from BaseFragmentUsa, so the instance overload resolves. A test should pin down that each event lands its URL, type and slug in the right label and detail slots, and that the share block runs off the main thread.